The background directory scan refers to Kotlin runtime types by short, unclear names such as kotlin.e.a.b_2 and kotlin.e.b.j. It calls them through single-letter methods like a(...). Those names do not match the Kotlin standard library the project builds against, and nobody can read what the code does from them. The scan task, and the other listeners and lambdas in the gallery, should use the real Kotlin runtime API. Behaviour must stay exactly as it is now.

ScanDirectoryTask runs off the main thread. It loads every Directory from the gallery DB, keeps the ones whose path equals this.path, and depending on the result may build and insert a directory. It then reports true or false through its callback. Today the callback is typed as kotlin.e.a.b_2 and fired with callback.a(...). The path comparison goes through kotlin.e.b.j.a. The real library types are Function1 with invoke, and Intrinsics.areEqual, which is a null-safe equals. I switch to those names so the class compiles against the actual Kotlin runtime and reads plainly. The control flow is untouched: the same filter, the same sort-order bit test (& 1024), and the same three places that report true or false.

This cannot be done one file at a time. Whoever constructs ScanDirectoryTask must now pass a Function1. So the lambda classes such as ItemSelectionCallback, NavigationDrawerSetup, VaultMediaListener, FolderSelectListener and BackPressedToggleListener also move together:
- from kotlin.e.b.k to Lambda
- from a(...) to invoke(...)
- from kotlin.p.a to Unit.INSTANCE
- from j.b to checkParameterIsNotNull

The drawer builder calls and Ref.ObjectRef change the same way. Any caller I miss will probably fail to compile rather than misbehave, which helps. A test should pin down two things. The callback receives true only when the scan yields media, after the insert. It receives false on every other path. It should also cover a directory whose path is null, so the null-safe equality keeps working.